Several record classes, AdTrackRecord among them, build their event maps by calling the Kotlin standard library's map builder directly through its fully qualified name. The wanted outcome is that these serializers use the project's shared map helper, so all records build their maps in one consistent way that can be changed in a single place.

Today AdTrackRecord's map-building method looks up AnalyticsCore, checks it isn't null, assembles an array of eleven Pair entries via EventParam.pair, and hands that array to kotlin.collections.MapsKt.mapOf. The same direct call appears in EventPayload, EventTrackRecord and EventRecord. Scattering calls to the standard library facade makes the records depend on it individually and leaves no single place to change how maps are built. I'll route AdTrackRecord through Maps.mapOf, which also takes the pairs array, so the pairs themselves, their order and the null-valued entries (such as a missing ad type) stay untouched. The sibling records get the same treatment, with EventRecord using Maps.fromPairs for its varargs form.

What I still need to confirm is that Maps.mapOf keeps the old behaviour: insertion order preserved, later duplicate keys overwriting earlier ones, and null values accepted. I also need to check that Maps is reachable from this file, adding an import if needed. A test should serialize a record with a null ad and compare the resulting keys, values and order against the previous output.